The focused Tin Can content screen no longer builds against the app's current code. It still reaches the pending launch entry, the signed-in user's profile, the application object, the "mark as launched" call and the LRS settings through accessors the rest of the app has moved away from. It also sets a WebView app cache path, a setting the current Android SDK no longer offers. The screen should compile and behave as before: it hides its menu when nothing is pending, shows the avatar when signed in, marks the item launched, and opens the content with the same xAPI query parameters.

Today the fragment talks to the host through older entry points. It calls `launchState().currentEntry()` on `HomeActivity`, once in view setup to decide whether to hide `three_dots_layout` and once to pick the entry it will launch. It asks `application.userStore()` for the sign-in state and the Realm-backed profile. It hands `home2.appContext()` to `CloudContentService` and to `markLaunched`. It reads the LRS config from `appContext().settingRepo().getLrsConfig()`, calling `endpoint()`, `actor()` and `auth()` as methods, plus `activityId()` on the catalogue item. Those calls no longer match what the activity, the application and the models expose, so the file has to follow them.

The mapping is mostly one to one. The focus entry now comes from `getController().findFocusEntry()`. I keep both call sites the same so the null check that hides the menu and the early `?: return` still agree. The user profile moves to `application.userProfileService`, which still has `isSignedIn()` and `userProfileFromRealm`. That fits the new `SignInManager`, which also asks `userProfileService.isSignedIn()`. `appContext()` becomes `getAgyliaApplication()` for both the content service and the launch marking, and the marking call is now named `markAsLaunched`.

The LRS settings are the part that needs the most thought. I could look for a settings repository on the application again. But the values only make sense for a signed-in user, and the sign-in response already carries an `lrsConfig`, so I read it from `getSignInResponse().lrsConfig`. Its fields and the item's `activityId` are plain properties now, so the parentheses go. The query stays the same as before: `endpoint`, `activity_id`, `actor`, `grouping` with the same value as `activity_id`, and `auth`, appended to `STARTURL`. One thing still needs a look: what `getSignInResponse()` returns when there is no signed-in session. This path only runs after a launch URL has come back, so it is probably always set, but a crash there would be worse than the old behaviour.

The `setAppCachePath` call goes entirely. The WebView app cache was deprecated and the setter is no longer in the SDK the project builds against, so there is nothing to move it to. `LearnerPortalActivity` drops its call as well. The other web settings stay as they are: zoom controls, file access, and `allowUniversalAccessFromFileURLs = false`. Content that relied on the app cache will now use the normal HTTP cache, which I accept.

Some edge cases stay as they are and I am not changing them here. When no focus entry exists, the menu layout becomes invisible and setup returns before the sign-in listener is registered. The catalogue item is looked up again inside the launch callback by an id force-unwrapped with `!!`, and I leave that forced unwrap in place. The avatar is still built while the image view's height may be 0.

For tests, I want the launch URL pinned down. Given a stored item and a sign-in response with a known endpoint, actor and auth, the loaded URI should carry exactly those values, with `grouping` equal to `activity_id`. A second case checks that with no focus entry the three-dots layout is invisible and nothing is launched. A third checks that a successful launch marks the catalogue item as launched. Beyond that, the project must compile cleanly against the current SDK with no app cache call left anywhere.